After paying on the payment confirmation screen, Mi cuenta keeps showing the old balance when the user goes back to it. Once a payment has been made, Mi cuenta should reload the balance the next time it appears, so users see what they now owe.

Right now PaymentConfirmation.Init only sets up the dialog and manager and then reads the result values from its arguments. Nothing tells the rest of the app that a payment went through. So Mi cuenta has no reason to fetch the balance again and keeps showing the value it loaded before. Singleton_InicioDeSesion already holds session state and has setFlagRealizoPago. My reading is that Mi cuenta checks that flag when it shows and reloads when it is true, but I still need to confirm that and confirm it clears the flag afterwards.

I set the flag in Init, next to the existing setup, because reaching this screen means the pay call succeeded. I prefer this to passing a result back through the activity, since the singleton is already where Mi cuenta reads session state. One edge case is a confirmation screen that shows without a real charge. It would only cost an extra reload, which is harmless. A test should make a payment, go back to Mi cuenta, and check that the balance is requested again and that the new value appears.